When a language has no course marked as in progress, recording course progress leaves nothing started and stores no progress entry, so the learner has no current course or subtopic. The first course should become the one being learned, and its first subtopic should become the saved progress.

The existing test in this file checks that CourseProgressTransaction records the in-progress course and subtopic when one is already marked as learning. Language 11 ends up with c1 and s12. It does not cover a language where no course is learning yet. In that case the transaction probably finds no learning course and writes nothing, so ProgressRepository.getProgress returns nothing useful for that language. The fix should fall back to the first course in order. That course should be marked as learning, and its first subtopic should be recorded, rather than the learner being left without a current position.

I will pin this down in the same test with a fresh language, 12, that has a single course, c3, with one subtopic, s31, that is neither learnt nor learning. After the transaction runs, courses.getCourseByUri(12, "c3").isLearning() should be true, and the stored progress for 12 should point at s31. Edge cases still need a look. One is a language with no courses at all, where the transaction should not fail. Another is that the existing path, where a learning course already exists, must keep its current result.